The phone number field used on the change-phone-number screen never receives its translator. Its translator is private and nothing in the class assigns it, so a field that sets hintTranslateKey cannot look its hint up in the app's key-value translations. MyTextView and MyButton already get their translator from the view component, and the phone field should get it the same way. The class is also hard to maintain because it calls helpers with unclear names for drawables, translation, prefix stripping and text watching. Typing, country code handling, validation, the error icon and keyboard dismissal must all keep working as they do now.

MyPhoneNumber extends l72 and keeps the translator in a private var that starts as null. I can't find anything in the class that assigns it. During setup it applies textKey, then hintKey, and then resolves hintTranslateKey through o14.z1(context, it, translator), replacing the hint only when the result is non-null. With the translator always null, that lookup probably never reaches the key-value store, so the translated hint is effectively dead. The view component already injects MyTextView (localizer from database.keyValueDao() and currency source from preferences) and MyButton (translator from database.keyValueDao()), and the phone field should follow that pattern.

My plan is to base MyPhoneNumber on an injectable linear layout that asks the view component to inject it when inflated. I'll add a small injector interface with injectView(MyPhoneNumber), have ViewComponentImpl implement it, and set view.translator = database.keyValueDao() there. The component lives in another class, so the translator has to be a public field, and I'll mark it @JvmField. I could have the view look up the DAO itself from the context in its own setup. I'm not doing that because the app already injects its custom views through the component, and staying consistent keeps the DAO's lifetime in one place.

While I'm in the file I'll replace the unclear helpers with plain code. The drawable lookups through bo0.c.b become ContextCompat.getDrawable. cc5.Z1(code, "+", "") is a string replace, so it becomes code.replace("+", ""). The text watcher bo3 becomes a named PhoneNumberTextWatcher, which forwards afterTextChanged to the registered listener's onAfterTextChanged and clears the error state. The translation call becomes BundleUtils.getTranslation. That helper returns a non-null String, so the check changes from != null to isNotEmpty(). This is one deliberate behaviour edge: an empty translation now leaves the hint from hintKey in place instead of blanking it. I'll also make each findViewById for the edit text that isn't already null-safe, and the root view lookup in setup, non-null with !!. Those views come from the component's own layout, so a missing view fails at the lookup rather than somewhere further along.

The existing behaviour I must keep is visible in the lines I'm touching. In setCountryCode, a bare "+" becomes empty, maps to null and leaves the picker alone, while non-digit text still throws NumberFormatException from Integer.parseInt. When validationMode is 2, the lighter rounded background and the add icon are still applied. applyErrorState still switches between the red and the plain outline drawables. setImageRightError still sets the red remove icon and the u5(this, 13) click handler on every call, and kind 13 clears the number. The pn3 touch handler still clears focus and hides the keyboard.

Other files need changes too. The application component gains the injector interface and the injectView method. The text watcher file must call getAfterTextChanged() and onAfterTextChanged. pn3 and u5 need to cast to MyPhoneNumber and reach getEditText and setText. Anything else that referenced l72 or the old helper names for this view still needs a check.

A Robolectric test should inflate fragment_change_phone_number inside a real Hilt activity such as RealSessionsStatusActivity, so that injection actually runs, and assert that phoneNumberEt has a non-null translator. It should then register an after-text listener, set "+351" and "912345678", and expect getFullNumber to return "+351912345678" with exactly one recorded edit, and expect validate() to pass. Finally, setting "12345" should fail validation and make imageRight visible. Clicking that icon should empty the number and hide the icon again.